The Save button on the deal details toolbar sits over the header picture on its own backing, and our test only checks that the word label has enough strokes to look like text. It says nothing about whether the letters are big enough or stand out from the backing. When the header picture is white, the label could be tiny or washed out and the test would still pass. I want the test to also require that the letters are readably tall and have enough contrast against the backing.

Right now the test takes the save item's icon from the toolbar menu, casts it to a LayerDrawable, and pulls out layer 1, which is probably the word. It puts that layer alone into an ImageView and asserts strokesAcrossArt() is above 2. That shows the layer holds something text-like. It never draws the whole stack, so the backing layer is never compared with the letters. Size and legibility go unchecked.

I'll keep the LayerDrawable itself and reuse its layer 1 for the stroke check. Then I'll render the whole drawable into an ARGB_8888 bitmap the size of its bounds, on a canvas that is first filled with white. White stands in for a bright header picture, which is the hard case. For the backing colour I'll sample pixel (1, height/2), near the left edge, on the guess that the backing reaches there and the word does not. The stated 3:1 contrast needs a measured colour, and this point is simple and fixed. Next I count the rows where some pixel in the middle half of the width has ColorUtils.calculateContrast of at least 3 against that sample. The count must be at least 8 dp, taken as 8 times displayMetrics.density.

There are edge cases. If the backing does not reach x=1, the sample would be the white canvas and the check would measure against white instead. If the drawable has empty bounds, createBitmap fails. It only works if the drawable has real bounds once it is on the toolbar, and I still need to confirm that. Keeping to the middle half stops the backing's rounded edges or outline from counting as letters. The new imports are Bitmap, Canvas, Color and ColorUtils. I'm leaving the rest of the test, the btn_use click and everything after it, as it is.